The icon-building code reads the default path fill type from a local vector helper instead of Compose's own default. Icons like Outlined.ContentCopy should get Compose's standard default fill type, consistent with the other screens that build icons inline.

In SheetContent, the lazily built Outlined.ContentCopy icon is created only while its cached field is null. It takes its fill type from VectorDefaults.fillType in the local vector package. Other icon builders in the project read this value from differently named holders, such as VectorDefaults.DEFAULT_FILL_TYPE, VectorConfig.fillType, VectorDefaults.defaultTint and VectorPath.stable. Two of them even read a field named like a tint. That spread is the problem: nothing ties these values to the fill type Compose itself treats as its default.

I'll call androidx.compose.ui.graphics.vector.VectorKt.getDefaultFillType() here and swap the import. I won't try to make one of the local constants the canonical one. The same switch goes into the other screens that build icons, and any file still importing the old holders needs a look. The builder, the SolidColor fill and the path commands stay as they are. A test should check that the built ContentCopy vector's path carries Compose's default fill type.